The playlists settings section is hard to read and maintain. Its composable takes two callbacks simply called `action` and `action2`, and the body uses throwaway locals like `str`, `str3`, `strV`, `zEquals`, `hdVar2`, `numH` and `objNextSlot6`. Anyone touching playlist switching, adding or deletion has to trace each value by hand to learn what it means. I want the parameters and locals renamed so their roles are clear: which callback fires when the playlist changes, which opens "add playlist", which id is the active one, which state holds the pending delete. Behavior must stay exactly the same.

`PlaylistsSection` renders the playlist list inside settings. It resolves the catalog repository from `AppState` and launches a `PlaylistLoader` effect keyed on a `RefreshCounter` value. It works out the active playlist id from `currentPlaylist` or the `catalog_last_playlist_id` preference, draws an "add playlist" row, and then draws one row per `PlaylistEntry` with a title, an expiry/connections subtitle and a delete icon. When an entry is marked for deletion, a confirm dialog appears. The logic is fine. The problem is that the names say nothing about any of this.

The two `Action` parameters carry the most confusion. Following their uses, the second one goes to the "add playlist" `actionRow`, so I'll call it `onAddPlaylist`. The first is handed to `DeferredAction` when a row is clicked and to `PlaylistDeleteConfirm`, so it fires whenever the selected playlist changes: `onPlaylistChanged`. The dirty-bit math (`? 32 : 16`, `? 256 : 128`, the `0x70 == 32` check) depends on parameter position, not name, so swapping names with the order unchanged leaves stability tracking as it is. The restart lambda at the end must pass the renamed parameters in the same order. I'll also drop the redundant `(Object)` casts there, since they add nothing and the constructor should accept the values as-is. I still need to confirm the chosen overload doesn't change.

Locals follow the same idea. `numH` becomes `refreshKey` because it only serves as the effect key. `zChanged` becomes `catalogChanged`. `str` becomes `activeId`. `zEquals` becomes `isActive`. `hdVar2` becomes `pendingDelete`, the mutable holder for the entry awaiting confirmation, and `playlistEntry2` becomes `pending`. `str3` and `strV` become `title` and `subtitle`. The policies become `rowPolicy` and `columnPolicy`. The delete-click remember slot becomes `entryChanged`/`onDeleteClick`. I'll inline `alignmentBoxHolderA` straight into `RowPolicies.create`: it was a single-use alias of `LayoutKeys.centerVertically` with no side effects, so reading it after `CoroutineScopes.rowStart` instead of before makes no difference.

I'm keeping the scope tight and not restructuring anything. I could pull the row body into a helper or rename the other remembered slots (`objNextSlot`… `objNextSlot7`). But the order of `startReplaceGroup`/`endGroup`, `rememberedValue` and `updateRememberedValue` calls is positional in the composer's slot table. Moving code across group boundaries could shift slots or change group keys, and that risks real behavior changes. Renaming locals and parameters touches none of that. The odd `(isActive ? "" : "")` in the title stays as it is: it is a no-op either way, and changing it isn't what this task is about.

Edge cases are about making sure I don't slip. Every use of a renamed variable has to be caught. The tricky ones are `activeId`, which is assigned inside the null check and also passed to `PlaylistDeleteConfirm`, and `pendingDelete`, which appears in `LocaleClick`, `ModifierSet`, `ModifierLambda` and the confirm lambda. Java will reject any missed rename at compile time, which is reassuring. The one mistake it won't catch is swapping the two `Action` names while keeping their uses in place. I'll check each call site by hand: the add row gets `onAddPlaylist`, while `DeferredAction` and the confirm dialog get `onPlaylistChanged`.

No other files should need changes, because callers pass arguments by position. A test should pin down behavior rather than names. Clicking the add row should invoke only the add callback. Clicking an inactive entry should go through the playlist-changed path. Confirming a delete should call the playlist-changed callback and clear the pending state, and dismissing should just clear it. Recomposition with stable callbacks should also still skip.